When one web service's total-count request fails, the item counts get out of step with their services. Later services are matched with the wrong count or run past the end of the list. A failed service's key is also left holding the count-only suffix. Each service should keep its own count, and its key should always be restored.

In the loop over `ws`, each service's `mKey` is temporarily extended with the verification key twice, so the call asks only for the total count. Then `setTotalCountListener(this).update(null)` runs, which presumably appends a value to `mItemCounts` through the listener callback. The key is restored only on the success path. If `update` throws, two things go wrong. The key stays modified, and no count is added. After that, `mItemCounts.get(i)` later in the method returns another service's count or goes out of range.

I'll record `mItemCounts.size()` before the call. In the catch, I add a zero only if the size hasn't changed, so a count that was already reported before the throw isn't duplicated. The key restore moves into `finally` so it runs on both paths. A test should make one middle service throw and check three things: `mItemCounts` stays index-aligned with `ws`, the failing service gets a count of zero, and its `mKey` equals the original.